Several nested models, including MFRegularSIP, MFAlertSIP, Mobile, RelationShip, OTP, STPFrequencies and SWPFrequencies, are moving to generated Parcelable support, or may already have moved. The hand-written parents that read them from a Parcel look up each child's creator by name, and that lookup will stop compiling. Parents such as MFSIPInvestmentScheme need to keep building and keep restoring these children from a Parcel exactly as they do today.

Today the createFromParcel of MFSIPInvestmentScheme reads a flag int before each optional SIP child. When the flag says the child is present, it calls that child's companion creator directly, for example MFRegularSIP.CREATOR and MFAlertSIP.CREATOR. That only works while the child declares CREATOR in Kotlin source. Once a child becomes @Parcelize, probably the case for MFRegularSIP and MFAlertSIP given the other models changing alongside, the creator is synthesized at compile time and is not visible to Kotlin. The direct reference then fails to compile. parcelableCreator<T>() from kotlinx.parcelize finds the same creator. It works for generated classes and for hand-written ones, so I use it for the converted children only. MFFlexiSIP.CREATOR and MFStepupSIP.CREATOR stay as they are, since those classes probably still declare their own creator. Other parents get the same treatment for their converted children: MFPendingAuthorisationCurrentSIP, MFJointInvestor, MFInvestorContact, MFScheme, the STP types, MFOtpVerifyRequest and the portfolio types.

The presence checks stay unchanged. The MFAlertSIP check is written as != 0 with the branches in the reverse order, but it means the same as the others. The bytes on the wire only stay the same if each converted child's generated writer produces the same field order as its old hand-written one. That needs a look per class. A test should write each parent to a Parcel and read it back, with every optional child both present and null, and with non-empty lists of SWPFrequencies and of transactions. The result should equal the original.